LocalPlayListLoader still exposes its song stream through reactive types with unclear names (i.f_2, i.c.a_2). The other loaders and the playback service are using RxJava's Observable, so this loader no longer fits with them. It should return an Observable of the local songs and keep its current behaviour.

Today loadMusic returns i.f_2.a of a null list when data is null. Otherwise it asks MusicHelper.loadMusicByPlayListId for the fixed "LOCAL_PLAY_LIST_ID" key and chains an i.c.a_2 callback whose a() sets hasMore to false. That callback reads as a completion hook. DbPlayListLoader is moving the same pattern to rx.Observable with doOnCompleted, so I use the same mapping here: Observable.just for the null path, and doOnCompleted with an Action0 whose call() clears hasMore. Clearing hasMore in doOnNext would also work, but it would fire before the stream finishes. Completion matches the old semantics.

The signature changes, so MusicListBase's abstract loadMusic probably has to declare Observable<List<Music>> as well. On the MusicHelper side I switch to loadMusicsForPlayingList, and I still need to check that it returns an Observable and handles threading itself, because no schedulers are set here. Tests should pin down three things. A null data value emits a single null and completes. With data, hasMore stays true until completion and is false after it. An error leaves hasMore unchanged.